A doa's detail page offers no way to start its recitation. Its play button and "play" label stay hidden, just as they do when every control is hidden. Users should see the play control and its label on doa pages so they can listen to the doa's audio.

In BaseQuranItemHolder, resetControls is the setup used for doa items. Right now it sets every control to GONE: play, note, tick, the three status icons, and all three labels. Its own comment says it hides the same views as hideAllControls. That is the cause. A doa page has audio, yet its holder never shows playButton or playLabelView, so nothing can be tapped to play. I could keep calling hideAllControls and then re-show play afterwards, but keeping resetControls as the single doa path is simpler. I only flip playButton and playLabelView to VISIBLE and update the comment to say play and its label are the exception.

Note, tick, and the status icons stay GONE, because doa items do not use notes, read marks, or favourites. I still need to check that the play button's click handler works for doa holders and actually reaches the audio player. A doa test should open a doa's page and confirm the play control is visible. It should also confirm the page's player gets the doa's audio.